Saving a contact through the contact plugin probably leaves a background thread running after the call has resolved. The save should still write the contact to the provider, or report the failure, but nothing it starts should outlive the call. Stray threads leak resources, pile up across repeated saves, and make test runs unreliable.

The existing test only checks that saving Ann's name, phone and email resolves with SAVED, and that the contact can then be read back from ContactsContract.Contacts. It says nothing about how the work runs. The plugin probably hands the provider write to a thread or executor that is never shut down, so the call resolves while that worker lingers. I want the save to finish its background work cleanly: either the plugin owns an executor that it shuts down, or each save runs on a short-lived thread that ends once the call resolves. A shared pool kept alive for the plugin's whole lifetime would still leave a thread behind, so that is not the right fix here.

In the test I snapshot the live threads from Thread.getAllStackTraces before the save. After the save I join every thread that was not in the snapshot, waiting up to 5000 ms each, and assert it is no longer alive, using the thread's name as the failure message. I also rename the test to say it leaves no thread. The check must not catch threads that already existed before the save, which is why it diffs against the snapshot. The plugin code that starts the worker still needs a look, to see where the thread is created and where it should end.